SoapBeanMapper converts primitive arrays (int, boolean, long, float, double, char) into arrays of their wrapper types. Each element copy carries a cast that does nothing, such as casting an int element to int before storing it in an Integer array. The compiler and IDE flag these as unnecessary casts. The code should compile cleanly without them, keep the same behaviour, and read more plainly. The same kind of redundant cast also turns up elsewhere, for example in a Color construction in OrderedProperties.

In the branch of SoapBeanMapper that turns a primitive array into a generic object array, the code checks the class name ("[Z", "[S", "[C" and similar) and then allocates an array of the matching wrapper type. It fills that array in a loop, and each element goes through a cast to its own primitive type, such as (int) content[i] for an int[], before autoboxing stores it. These casts have no effect, because the element already has that type. They only add noise and cause unnecessary-cast warnings. I'm dropping them in the int, boolean, long, float, double and char branches and leaving the plain assignment, which autoboxes exactly as before. I'm not switching to explicit Integer.valueOf calls or to a reflective copy through java.lang.reflect.Array. Either would be a bigger rewrite for a change that is only about warnings, and the per-type branches are already in place. I'm not changing the short branch here.

The behaviour stays the same. Null elements can't occur in primitive arrays, and boxing goes through the same valueOf path whether or not the cast is there, so char and boolean values come out unchanged. OrderedProperties has the same issue: it builds a Color from values that are already ints, and I'm removing those casts too. No new test is really needed, but an existing or small test that maps each primitive array type and checks the boxed contents element by element would confirm that nothing has shifted.